The host's list of shown windows is meant to be the top activity's own window plus its dialogs. Today it can also include unrelated windows that opened after the activity's first one, and when nothing matches it returns every window. Screen dumps and screenshots then reflect content that isn't the top activity.

Right now `shown()` walks `windows()`, unwraps each root's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and returns the tail sublist starting at the first root whose activity is `top()`. Anything after that point is included whatever its context, such as a window belonging to another activity or context. If no root matches, the whole `windows()` list is returned. Both cases break the "top activity only" promise. I'll keep the same context unwrapping but collect every matching root into a new list, so it keeps `windows()` order and contains only `top()`'s windows. The no-match fallback goes away, so the result can now be empty.

Because the list can be empty, `GermStart` can no longer take `shown().get(0)` as the screenshot root. It should take `top().getWindow().getDecorView()` directly, which is also what the screenshot actually wants. The other callers of `shown()` still need a look to see whether they assume the list is non-empty or rely on the old tail. A test should cover three cases: a dialog of the top activity is included, a window from another context that opened later is excluded, and the result is empty when no window belongs to the top activity.